The statistics duration dialog lives in the `usagedialog` package as `StatisticsDurationDialogFragment`. It has to move into the app's own `app.brinelia` package as `DurationFragment`. The click listeners that open this dialog have to keep working after the move, showing the same dialog with the same arguments.

`StatDurationClick`, when kind is 0 and the activity is a `RecentAppMainActivity`, builds a new `StatisticsDurationDialogFragment`, puts 1 under its duration-usage key in a `Bundle`, and shows it. `UpgradeClick` opens the same dialog but puts 2 under "sddf:duration_usage". Since the fragment class is moving to `app.brinelia.DurationFragment`, both listeners have to change their import and the type they construct. Anything else that references the old class probably needs the same update, and I'll check for that across the project.

I'm keeping the local variable name `statisticsDurationDialogFragment`, the bundle key, and the values 1 and 2 exactly as they are, so the dialog's behaviour doesn't change. I'm not adding a shim under the old name, because it would only keep two paths to the same dialog. A test should check that clicking each listener shows a `DurationFragment` whose arguments hold 1 or 2 respectively, and that nothing shows when the activity is not a `RecentAppMainActivity`.